The network helper in the cosplay module still imports the old Android support annotations. The module is moving to AndroidX, so that import has to change with it. The helper also hard-codes its own API server address. That address should come from the shared app configuration instead, so every component points at one server setting.

CSCodeUtils imports NonNull from android.support.annotation. The dialogs and the data-binding classes in this module are moving to androidx.annotation and androidx.databinding, so this file would probably stop compiling once the support libraries are removed. I swap the import to androidx.annotation.NonNull. Usage stays the same, because the annotation keeps its name.

The other problem is that baseServerAddress is a string literal in this class. The base library already has a config class, com.base.lib.config.GlobalConfig, so I initialize the field from GlobalConfig.SERVER rather than keep a second copy that can drift. GlobalConfig.SERVER is read when the class is initialized, so it still needs a look that it is a plain constant or is set before CSCodeUtils loads. Otherwise the field could capture null. The module probably needs a dependency on the base library if it doesn't have one yet. A test should check that requests built here use the configured server.